The image cache no longer builds against the current engine. Drawing code elsewhere now passes a CanvasHolder, so the cache's block-drawing entry point has to accept that type. The stream's readUnsignedShort now hands back a full int instead of a short, and the pack and block-info readers assign it straight into short locals. Beyond fixing the build, counts and type codes read from .imgpk and .bkinfo files should keep their unsigned meaning: a count above 32767 must not turn negative and break array allocation or loops. Palette handling should behave as it does today.

Right now ImageCache imports engine.NativeCanvas and declares drawBlock with a NativeCanvas parameter. The callers I'm moving to CanvasHolder, such as Sprite's drawing path and the new UI screen code, already pass CanvasHolder. So drawBlock's signature and the import have to switch to CanvasHolder. Nothing inside drawBlock seems to depend on the old type beyond passing it along. I still need to check that whatever it forwards to, probably in Painter or BitmapWrapper, also takes CanvasHolder.

The bigger issue is readUnsignedShort. In the palette loader and the pack loader its result is stored in short locals: colorCount, format, skippedCount, bitmapCount, kind, and the per-chunk chunkColorCount. The block-info reader does the same with blockCount. Since the method now returns an int, every one of those assignments is a narrowing conversion and won't compile. There are two ways to fix each one: cast the result down to short, or widen the local to int. Casting everything is the smallest edit, but for counts it would keep a real problem. With bitmapCount or blockCount above 32767, the short goes negative, new BitmapWrapper[bitmapCount] or new byte[blockCount] throws, and the loop never runs. So any value that is only used as a count or a code becomes an int. That covers format, bitmapCount, kind, skippedCount and blockCount. Comparisons like kind == 1 || kind == 0 and the format checks work the same either way for the small values involved.

The colour counts are different. colorCount and chunkColorCount probably flow into palette structures or other code that stores them as short, since colorCount starts as short 0 and is later filled from the embedded palette. Widening those would ripple into DataChunk and whatever consumes palettes, and that is beyond what I want to touch here. For them I'll keep the short type and cast explicitly, so their behaviour stays the same as the current short locals. The skippedCount in the external-palette branch is only used to know how many bytes to skip, so it can safely be an int. The stream still has to consume exactly those bytes to stay aligned for the bitmap records that follow.

Edge cases worth noting: format, kind and the counts now keep their full unsigned value, so a corrupt header could ask for a large array instead of failing with a negative size. That is probably fine for shipped assets. The imageId-to-short narrowing in drawBlock is documented behaviour and stays as it is. I should also search for any other readUnsignedShort-into-short sites in this file outside these readers, and check that the other renamed helpers in the set, like getBlockSize and centerLabel, which Sprite now references, exist on ImageCache under those names.

For testing, I want a pack whose bitmap count and a .bkinfo whose block count exceed 32767. Both should load with the right array lengths. A format-1 pack with an external palette should still read its bitmap records correctly after skipping the embedded palette. A normal pack and palette file should produce the same colour counts and CRCs as before. Finally, drawBlock should be callable with a CanvasHolder, and imageId 0 should draw nothing.